The library scan and sync code in this class still uses the old member names for several shared pieces: the fields of the `Music` entity (path, size, track, date added and date modified), the player manager call made when a queue result is not ready, the filter that prunes stored rows, the playlist step of the sync, the refresher's scan flag and the executor the refresher runs on. Those APIs are being renamed across the project, so this class has to follow them. Scanning, filtering, updating and refresh scheduling must behave exactly as they do today.

Today this class reads MediaStore rows into `Music` objects. It fills `path`, `size`, `duration`, `album`, `albumId`, `artist`, `track` and `year`, and flags a row as a ringtone when it is marked as a ringtone and not as music. Date added and date modified are converted to milliseconds. Unless `skipFileCheck` is set, it drops rows whose path is missing or is a directory, uses the file's lastModified as the modified time, and uses it as the added time only when the store gave 0. Sync then removes scanned entries outside the chosen folders, drops short, small or ringtone entries when those options are on, prunes the stored path map with the folder filter and `MusicFilter`, and compares each scanned entry against its stored counterpart by path. The helper `notifyIfPending` asks the player manager to refresh whenever a queue result has not succeeded.

The need is a rename that runs through the project. The entity, the player manager, the playlist backup, the filter, the refresher and the executor helper are getting new member names, and other files, such as the lyric lookup and the list-changed notification, are moving to the same names. Until this class uses them it probably no longer builds. I am doing a direct rename instead of keeping old-name aliases or forwarding methods. Aliases would leave two names for the same field, and a half-renamed entity invites writes through one name and reads through the other.

The main risk is that a rename quietly changes meaning, so I check each one against its semantics. `MusicFilter`'s `test` has to keep the contract of `shouldRemove`: true means the entry is removed, because the iterator still calls `remove()` on true. The new player manager call should probably still fill the queue from the library when a result is not ready. I will update the comment in `notifyIfPending` to say that, and I need to confirm the method really covers the case `refresh` handled. The refresher now runs on the IO executor instead of the general one. I need to check that this pool can take a long scan without starving other IO work. The state handling around it stays as it is: state 1 moves to 2, and any state other than 1 or 2 sets the scan flag and moves to 1 before executing.

The renamed path field is still the full file path. It is passed to `new File(...)`, to the folder filter and used as the key into `pathMap`, so every one of those reads has to move together. If any one of them kept the old name, lookups would miss and every scanned track would come out as new. The update check also needs care. A stored row is rewritten when its id, modified time, album id or status differ, or when its added time was 0 and the scan now has one, and a stored status of 0 is carried over. That check has to compare the renamed fields one for one.

Beyond this class, every other reader and writer of these `Music` fields, and every caller of the renamed player manager, backup and executor methods, has to switch in the same change. That covers the lyric scanner and the other files already moving. I still need to search the rest of the project for leftover uses.

A test should pin down behaviour, not names. On a scan with file checks on, a row whose store date added is 0 should take the file's lastModified as its added time, and its modified time should always be lastModified. With ignore options on, the size threshold should act on the file size field. Folder filtering should keep only paths under the chosen folders. An unchanged stored row should produce no update, while a row whose added time was 0 should be updated once the scan supplies one. It is also worth asserting that a failed queue result triggers the player manager's queue call and a succeeded one does not.